The Room DAO for random-pack items calls its database, adapters and statements through unclear one-letter methods such as f(), g(), h(), a(), b() and c(). It also offers untyped insert(Object) and update(Object) overloads that compile for any argument and then fail with ClassCastException. I want the class written against the ordinary Room API names, with insert and update taking a LinkEntity directly. The question query's row mapping should also compile against the question entity's current setters. This matters because the code is unreadable, wrong types are only caught at run time, and the class must match the interfaces and entities it now depends on.

Today RandomPackItemDaoImpl opens a transaction with db.f(), marks it successful with db.h() and closes it with db.g() in a finally block. Each adapter's SQL comes from an overridden a(), and rows are written through insertAdapter.a(item) and updateAdapter.a(item). clear() takes a statement from deleteAllAdapter.c() and runs it with _stmt.a(). The query releases its statement with _statement.b(). The typed work lives in insertItem and updateItem. Above them sit the overrides insert(Object) and update(Object), which just cast to LinkEntity and forward, so a wrong argument only fails at run time.

The cause is that nothing ties those names to what they do. The only record of which call begins, ends or commits a transaction is the comments. The sibling DAOs and RoomRepository, which wraps database.f/g/h, have the same problem. I plan to use the named Room calls throughout: beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insertAndReturnId, handle, acquire, executeUpdateDelete and release. I also need to rewrite the comments that talk about f/h/g so they refer to the real names. RoomRepository, SearchQuestionsFilterDaoImpl, RandomPackFilterDao and QuestionDao2 get the same treatment. AppDatabase_Impl also needs a clearAllTables override that empties the eight Room tables in one transaction.

For the untyped overloads, I could keep them and add a type check before the cast. A cleaner option is to drop them and rename insertItem/updateItem to insert(LinkEntity)/update(LinkEntity). Callers then get a compile error for a wrong type instead of a ClassCastException. This only works if RandomPackDao now declares typed methods, so the interface needs a look. Any callers that used insertItem or updateItem by name also need checking.

The transaction shape must not change. beginTransaction comes first, setTransactionSuccessful only after the adapter call returns without throwing, and endTransaction on every path. In clear(), the statement is acquired before beginTransaction and released after endTransaction, inside the same finally block. The SQL strings stay as they are. That includes nullif(?, 0) on insert, OR FAIL on both insert and update, and the Id bound twice in the update so a row never moves to another Id.

The riskier part is the question query. The entity's setters are now setRoundId, setText, setAnswer, setPassCriteria, setAuthors, setSources, setComments, setNotes, setTournament, setCategory, setDifficulty, setTourId and setQuestionNumber, and I have to map cursor columns onto them. The cursor index variables keep their old names, so after the mapping _cursorIndexOfType feeds setText, _cursorIndexOfTournamentTitle feeds setTournament, _cursorIndexOfLocalCreatedAt feeds setTourId, and so on. I need to check the entity and the selected columns carefully to confirm each column really belongs in the property it now reaches. That includes whether the names or the data are what shifted. The nullable columns keep their isNull guards: ParentId, TourPlayedAt, LocalCreatedAt and LocalUpdatedAt. Id is still read with a plain getLong.

Tests should pin the behaviour here. If the insert or update throws, setTransactionSuccessful is never called but endTransaction is. clear() always releases its statement, even when the delete fails. insert on a LinkEntity with Id 0 gets a generated id back. update on a missing Id changes nothing. For the query, a row with known, distinct values in every column should land in the expected entity properties. The same row with NULL in the nullable columns should produce null properties rather than zeros.